Network calls made by the presenters (deleting electronic documents, cancelling visa or interview documents, logins, registration, order and passport queries, and others) are not consistently tied to the screen that started them. Results can arrive after the user has left the screen. Every presenter request should stop when its screen goes away, and results should still reach the UI while the screen is live.

Right now each protocol is run through getObserverMain() and then subscribed with a CommonSubscriber. Cleanup is uneven. Some presenters wrap the subscription in addDisposable2. Others, such as the three calls in MultiBigImagePresenter (deleteElec, cancelVisaElec, rejectInterviewElec), ManageInfoActPresenter, QuizPresenter and ApplicantDeleteProtocol in DataUploadListPresenter, just call subscribeWith or subscribe and drop the result. So success callbacks like handleElecDelete can fire against a view that is already finishing. I could add addDisposable2 at every call site that lacks it, but that depends on each author remembering to do it. Instead I'll switch every site to a lifecycle-aware execution at the protocol level, executeWithLifecycle(). That gives one uniform pattern, and I'll keep the existing addDisposable2 wrappers as they are.

It is a mechanical replacement across many presenters, including files I haven't listed. The zip in fetchBeforeUserOrder needs care: both sources become lifecycle-bound, so if either is cut short the merged result should simply never arrive. A test should pin down two things. First, a success or error that completes after the view is destroyed must not reach the subscriber. Second, while the view is active, delivery still happens on the main thread, as getObserverMain() probably guaranteed before.